Some Robolectric tests fail only when they run in the same test run after certain plain JUnit tests. A coroutine failure in D15OTAUpdaterTest poisons the class path for the later tests. The suite should pass no matter which order the tests run in.

D15OTAUpdaterTest runs on the plain JUnit runner. When a coroutine fails in one of its tests, kotlinx.coroutines probably looks up Android-specific handling. That touches android.os.Build, and android.os.Build then gets initialized from the android-all jar on the ordinary class path instead of inside Robolectric's sandboxed class loader. Once that static state is initialized in the shared JVM, later Robolectric tests break. So the damage depends on test order, not on what those tests check.

I could try to keep coroutine failures from reaching the global exception handler, for example by installing a handler in each test. But that needs care in every coroutine call site, and a new test could easily undo it. Running the class under RobolectricTestRunner is simpler: Build is then loaded inside the sandbox. D15AppUpdatesTest has the same problem and gets the same annotation and the same explaining comment. The test bodies stay the same. The check is that the whole suite passes with these classes running before the Robolectric ones.